The old-spares booking test opens the quick parts booking screen and submits straight away, leaving the end use and receipt cards untouched. A real user fills both in before submitting, and the booking probably needs them. The test should follow that path and still check that the created service order carries part MC-1001.

Right now the test opens QuickBookPartsActivity and waits until "伺服电机 1kW" shows. It then clicks srvoc_btn_submit, waits for a serviceOrder in the store and asserts its single orderGoodsList entry has resourceId MC-1001. It never touches the EndUseCardLayout or the ReceiptCardLayout. If the screen checks those before it creates the order, the test either stalls or only covers a path users never take. I want the test to drive those cards the way a user does instead of setting screen state directly, so their click handling and result handling get covered too.

The end-use card opens a fragment, and it probably appears asynchronously. I'll wait until some fragment's view contains srvb_et_end_use. Finding it by view id avoids depending on the fragment's class name. Then I type "远航机电", click base_tv_ensure and idle the main looper. The receipt card starts an activity for result, and Robolectric won't run that activity. So I take nextStartedActivityForResult from the shadow and send back RESULT_OK with an empty Intent. I still need to check that an empty result is enough for the screen to count the receipt as chosen. After that, submit and the existing assertion should pin down that the order is created with the selected part.